The serializer for the user-code wrapper does not match how it is used. Bot user payloads hand it `UserCode` values and expect `UserCode` back, but it casts to and builds `ApiUserCode`. Its descriptor is also not marked as an inline value class. A bot user's user code should encode and decode as a plain inline string with no class-cast failures.

Today `ApiUserCodeSerializer` already reads and writes through `decodeInline`/`encodeInline` and a single `decodeString`. But its descriptor comes from a `SerialDescriptorBuilder` typed as `GeneratedSerialDescriptor`, so it probably does not report itself as inline. Formats and tooling that check the descriptor then see a one-field class instead of an inline string. The object side is also wrong. `serialize` casts its argument to `ApiUserCode` and `deserialize` returns `new ApiUserCode(value)`. The bot user serializer, which I am pointing at this serializer in place of `UserCodeSerializer`, wraps its raw string in `UserCode` before the call and casts the result back to `UserCode`. Left as is, that path would fail on the cast in both directions.

I will build the descriptor as an `InlineClassDescriptor` with the same serial name and the single non-optional "value" element, and switch both the cast and the constructor to `UserCode`. I am not adding a separate serializer for `UserCode`, because the bot user code already expects this one. The case where `encodeInline` returns null must still write nothing. A test should round-trip a bot user and check that the user code comes back unchanged. It should also check that the descriptor reports itself as inline and keeps its serial name.